The screen that lays out the greeting-card tiles has grown noisy. Each tile decodes its image, wraps it in a drawable kept in a field, then copies that drawable into a second local through a cast before setting it as the tile's background. The calendar helper also stores a literal one in a throwaway variable before adding a year. None of this does anything, and it makes the repeated tile code harder to read and compare with the tab version of the grid, which is being tidied the same way. Behaviour must stay exactly as it is.

In `CardsGridActivity`, the image-loading routine repeats one pattern for each tile: the raw resource is opened, wrapped in a `CipherInputStream`, decoded with `BitmapFactory.decodeStream`, and wrapped in a new `BitmapDrawable` that goes into a field such as `dr_tmp`, `dr_xzon` or `dr_hbd`. The code then casts that same field to `BitmapDrawable` into a short-lived local (`tmp_`, `b_xz`, `b_hb`, `b_gm`, and so on), passes the local to `setBackground` on the matching layout, and closes the stream. Separately, `addCalender` assigns `1` to a local `i` and passes `i` to `cal.add(Calendar.YEAR, ...)`.

No behaviour is wrong here; the issue is noise. Each cast is to the exact type that was assigned on the line before, so it cannot fail and adds nothing. The field's declared type may only be `Drawable`, which would explain why the cast was written at all. But `View.setBackground` takes a `Drawable`, so the field can be passed straight in whatever its declared type is. Every local is used only once, right away, so it adds nothing either. The `i` in `addCalender` is in the same state: it is set once, never changed, and read once, so using the literal keeps the existing comment about adding one year accurate.

I am choosing the smallest edit that removes the indirection: pass each `dr_*` field directly to its layout's `setBackground`, and call `cal.add(Calendar.YEAR, 1)`. The repetition across the tiles strongly suggests pulling the open, decrypt, decode and assign steps into one helper taking a resource name and a target layout. That would be a bigger refactor touching the cipher setup and the stream handling. It is worth doing separately, but mixing it into a pure readability cleanup would make it harder to confirm that nothing changed. I also won't change the fields' declared types, since other code in the class may read them, and that still needs a look before any type change.

For edge cases, the comments already note that `decodeStream` returns null when the decrypted bytes are not an image. In that case the `BitmapDrawable` is still a non-null object holding no bitmap, and the layout draws nothing. That was true before and remains true, because the same object reaches `setBackground`; only the temporary alias goes away. The order of the calls is unchanged, including each `close()` after the background is set, so closing the cipher stream still closes the underlying raw stream as the comments describe. The date arithmetic in `addCalender` is unchanged too.

`CardsTabGridActivity` has the same tile code in a slightly different form. There, each drawable goes into a chained assignment like `Drawable drawable = dr_tmp = new BitmapDrawable(...)` and the extra local is passed on. I am making the matching simplification there, assigning to the field and passing the field, so the two grids read the same. I should also search for any other place that copies these drawables through casts or aliases and leave it consistent.

Since this is meant to change nothing, a test should pin down observable state rather than structure. After the images load, each tile layout's background should be the very instance held in its `dr_*` field, and each should be a `BitmapDrawable`. The null-bitmap path should still leave a non-null background that draws nothing. For `addCalender`, the computed end date should be the current date plus one calendar year in `yyyy-MM-dd` form, ideally checked against a fixed clock around a leap day.